The hotfix engine has three faults, and together they make patch loading unreliable. If two patch directories have the same modification time, only one of them is kept and the other is dropped without any notice. A rollback request picks any patch whose name merely contains the requested name, so rolling back "fix" can hit "fix2". One failing patch also stops every patch after it from running. I want all discovered patches applied in time order and rollback to hit only the named patch. A patch that throws should still be reported as o_hotpatch_run_error while the rest carry on.

Today initPatches stores each valid patch directory in mPatchMap, a TreeMap keyed by file.lastModified() and sorted in ascending order. The comment there admits that directories with equal timestamps share a key, so the later put overwrites the earlier one. Filesystem timestamps are coarse, and several patches unpacked in a burst can easily land on the same value. The rollback lookup walks the map and compares the lowercased patch name with contains(rollbackPatchName.toLowerCase()). The first entry in time order whose name includes the requested string wins, and that may be the wrong patch. In runAllPatches, one try wraps the whole loop, so the first exception aborts every later patch.

For the collision I keep the timestamp as the key and, while mPatchMap.containsKey(key), bump it by one millisecond before putting. That keeps every item and preserves the ascending order, with ties broken by discovery order. I could switch to a multimap or a composite key, but that would change the map's type and every place that reads a Long key, including the rollback path that saves rollbackPatchLastModifyTime. A bumped key can now sit one past a real timestamp. It still lies within the same key space, and the rollback path reads whatever key is actually stored, so that stays consistent. Rollback matching becomes equalsIgnoreCase, which keeps the case-insensitive behaviour but drops the substring match. Callers that relied on passing a partial name will stop matching; that is the intended fix, though it is worth checking the callers.

For running, I move the try inside the loop. Each failure still gets printStackTrace and the same o_hotpatch_run_error trace with e.getMessage(), and the loop then continues. The catch stays at Exception. The sibling PatchRunner catches Throwable, so errors such as linkage failures behave differently between the two, and I leave that alone here. PatchRunner needs the same three fixes in its own runAllPatches, its name lookup and its map insertion so that the two engines agree.

Tests should cover several points. Two patch directories with identical lastModified must both be present and applied in insertion order. Rolling back "fix" must not select "fix2", while "FIX" must still match "fix". When the first patch throws, the second must still run, and the error trace must be logged once per failing patch.